In the Member screen, the click handlers that clear the nickname and intro fields store the looked-up TextView in a variable called commissionText, a name copied from elsewhere. It misleads anyone reading or editing these handlers. The local names should match the field each handler clears, with behaviour unchanged.

Each of the two onClick handlers looks up a TextView with findViewById, one with ViewResourceIds.nicknameText and one with ViewResourceIds.intro, and calls setText("") on it. Both assign the result to a local named commissionText. The name probably comes from copying a handler that clears a commission field. Nothing is broken, because the variable is local to each anonymous listener. But the name suggests the wrong view is being cleared, which makes the code harder to trust.

I'll rename the locals to nicknameText and introText so each one matches the resource id it is bound to. The lookups, casts and setText("") calls stay the same, and the names can't collide since each lives inside its own onClick. No other code refers to these locals, so nothing else needs to change. A test would only need to confirm that each button still empties its own field, just as it does now.